When I start a chat with someone and send a message, the message tab lists the conversation with the last line, but not under the other user's name. The entry should read as that user's name (the chat's title) followed by the latest line, so I can tell which conversation it is.

Today the test only checks that the message tab's description contains "Bring the map" followed by a quote. That passes whether or not the row carries a name. The chat list probably builds its entry from the stored message's otherName. Messages I send from ConversationVM.sendConversation are likely stored with an empty otherName, so my own outgoing line can't name who I'm talking to. The fix I intend is to fill otherName on send, only when it is empty, from titleLiveData, which holds the name the chat was opened with. That keeps the fix at the single point where the stored message is built. Patching the list's rendering instead would need a separate lookup of the other user. A name that is already set stays as it is, and a null title becomes an empty string.

The test should pin the exact row text "Other: Bring the map" inside quotes, not just the trailing line. That way a missing name or a wrong prefix fails. The assertion already in the test, that both sent texts arrive in order, stays unchanged. The later part of the test, where the other user answers, still needs a look to make sure it still agrees with the named row.